Several test classes reach into SioMainsTest to borrow its synthetic 12-channel array stream, so unrelated tests depend on another test class. The stream generator should live with the shared test audio helpers. WavToolsTest should then build its raw array recording without importing SioMainsTest.

Right now WavToolsTest imports cc.mellatro.sio.SioMainsTest only to call its public static soundConnStream(25, 6). That result goes to TestAudio.writePcm16 as "rec.pcm", which the SC2to12 and batch conversions then decode. The generator is a fixture, not a test. Keeping it on SioMainsTest ties this test to a test class in another package, and FlowTest, ModuleTestTest and others do the same thing. Copying the generator into each test is what the code structure nudges toward, and that would let the frame layout drift apart between copies. So I'm moving soundConnStream, along with the F1/F2 flag words, into TestAudio.

The other callers also repeat the conversion that turns the stream into a 96 kHz 16-bit stereo WAV, so that conversion belongs in TestAudio as a shared writer too. This test, though, writes raw PCM, not a WAV. Here I only drop the import and call cc.mellatro.TestAudio.soundConnStream directly, which matches how writePcm16 is already called. The arguments stay the same, 25 frames after 6 junk samples. The existing header check, 12 channels at 16000 Hz and 25 frames, keeps pinning the decode, so no new assertion is needed.